The watch-binding request in AddWatchActivity uses the bare number 1103 as its task ID, both when building the Task and when matching the reply in the handler. The ID should use the shared named task identifier so the intent is readable and both sites stay in agreement.

Right now the bind flow builds a Task with the literal 1103 and hands it to HttpApi with bindHandler. The handler's switch then matches the result with case 1103, whose only explanation is the comment 绑定结果 ("bind result"). The two literals must stay identical. If either one drifts, the R_BindQuer reply never reaches the branch that reads getResultCode, and nothing fails loudly. Task already has a named constant for this request, BIND_JBQ, and it probably equals 1103. I still need to check its value in Task, because a mismatch would change which server operation is called.

I'll replace both literals with Task.BIND_JBQ rather than adding a local constant. That keeps a single source of truth with the other task IDs. A case label needs a compile-time constant, so BIND_JBQ has to be a static final int, which I should confirm. Behaviour should be unchanged. A test should check that binding still reaches the result branch and handles resultCode as before.